When the edit-task dialog is reused, it goes wrong. Cancel an edit, then tap a different task, and saving updates the row the dialog was first opened for, not the task just tapped. A tomato count of 0 also keeps the previous task's count. The edit should apply to the tapped task, in its own row, with its own count.

AddTaskDialog is built once with a task and a position. After that, the fragments (TodayTaskFragment, ExpiredFragment) reuse it by calling setTask(task) and then updateTask(). setTask only replaces mTask, so mPosition keeps the row from the first creation, and that stale position is probably what reaches onUpdateTask. In updateTask, mExpectedTomatoCount is only assigned inside the branch that checks radio buttons. The doc even says a count of 0 keeps the old value, so a zero-count task saves the previous task's count. My fix is to have setTask take the position too and store it. I prefer that over a separate setter because the two values must never drift apart. I also move the count assignment out of the branch so that 0 clears it, and update the doc comment to match.

Both fragment call sites need the new signature. The ExpiredFragment comment that says the creation position is reused is now wrong and needs rewording. A test should edit one task, reopen and cancel, tap a second task, and save with count 0. It should then check that the second server task has the new name and expectedTomatoCount 0. The test helper must skip the click when count is 0.